Tests for the main screen have no easy way to simulate tapping a tile in one of its grids and checking which screen opens. Each test would need to repeat the same Robolectric boilerplate. A shared test helper for tile taps is wanted so navigation tests stay short and consistent.

TestUtil already has a helper that launches AndroidInfoActivity, idles the main Looper through Robolectric's shadowOf and returns the activity. There is nothing yet for interacting with the grids on that screen. Tests that check a tile opens the right activity would otherwise each look up the GridView, fire the click, flush the looper and read the started intent. I am adding a static helper that takes the activity, a grid view id and a position, and returns the intent that was started.

I use GridView.performItemClick and not a click on a child view. In Robolectric the grid may not have laid out its children, so a child at that position might not exist. performItemClick calls the OnItemClickListener directly. I pass null as the view and use the adapter's item id for the id. After the click I idle the main looper so posted work runs before I read the result. getNextStartedActivity returns null when nothing started, which lets tests check that a tile opens nothing. An out-of-range position will probably fail inside the adapter, which is acceptable in a test.